The speaker settings screen no longer builds against the current support library and the app's own classes. It calls fragment-manager and view-helper methods under short, unclear names, refers to a speaker-info field and a rear-speaker-level dialog class by names that no longer match, and so does not compile. Separately, when the speaker's product info reply arrives, the Bluetooth party mode setting is never picked up, so the screen can show a stale party-mode state. The screen should build again, behave as before for navigation and renaming, and show the speaker's real party-mode state.

Today the settings fragment handles several responses and user actions. A rename response copies speakerName and nameIndex into speakerInfo. Another response, after a short sleep, pops the back stack. Tapping group compress or rear box runs a transaction chain written as a(), b(container, fragment), a(null), d(). In onCreateView, u.c(listView, true) is called on the list. These short names are unclear, and they do not resolve against the library the project now builds with, so the file fails to compile. The same chain appears in the speaker list, change-AP, iHeart and auto-play-adjust fragments, so the fix has to match theirs.

I map each call by its shape and arguments. The chain that takes a container id and a new fragment, then a null back-stack name, then a commit, becomes beginTransaction, replace, addToBackStack(null), then commitAllowingStateLoss. I use commitAllowingStateLoss rather than plain commit so that all the fragments share one form and a tap that lands after state is saved still goes through. The no-argument call on the manager after the sleep becomes popBackStack. The two-argument call on the list view, with true, becomes ViewCompat.setNestedScrollingEnabled, and the import changes with it. I could leave the calls alone and point the build back at the older library, but the rest of the project is moving to the named API, and that is the only version a reader can follow.

Two references point at names that have changed elsewhere. The speaker info object now keeps the value the rename flow stores as nameIndex under iconRes, so the rename success path assigns nameIndex to speakerInfo.iconRes. The local variable keeps its name because it is still the index returned by the rename dialog. The rear speaker level dialog class is now RearSpeakerLevelDialog. Its newInstance takes the same arguments, and the request code 134 and the tag stay as they are.

The functional gap is party mode. The product info handler already reads optional flags from the reply, such as btLimit, and copies each one into a field only when it is non-null. The reply offers getBTParty, but nothing reads it, so btPartyMode keeps whatever it held before. I add the same null-guarded copy right after the btLimit block. When the speaker does not report the flag, the field stays unchanged instead of being reset. That matters for models that leave the flag out, because a reset would wrongly show the option as off. I still need to check how btPartyMode feeds the list rows, to be sure the refresh that follows the handler redraws that row.

A test should cover the product info reply with the party flag true, false and absent, and check that btPartyMode becomes true, becomes false, and keeps its prior value in those three cases. It should also check that a successful rename sets name and iconRes and refreshes the title. Finally, it should check that tapping group compress or rear box replaces the container and adds a back-stack entry, so that Back returns to the settings list.